The live video tab's list item binding no longer matches the code that uses it. The video list adapter refers to the item's views by short descriptive names (the price text, the name text, the gradient name label and so on), but the item binding still declares the older view-id-style names. Because of this the adapter does not build and the video tab cannot show the anchor cards. The item binding should expose its views under the names the adapter uses, matching the video list fragment binding, so the home tab lists each anchor again.

LiveVideoListItemBinding declares its views under prefixed, id-derived names: ivAnchorStatus, ivCard, sivAvatar, tvOnlineStatus, tvTag, tvVideoListCountry, tvVideoListName and tvVideoListPrice, next to nameGradient and vHalfTransparentPanel2. The constructor takes them positionally and copies each one into the matching field after the super call. VideoListAdapter is written against other names. It already reads binding.priceText, and it is moving from nameGradientText to nameGradient. So the two sides disagree, and the adapter cannot resolve the fields it needs.

I could rewrite the adapter back to the tv/iv names. But the adapter is the real consumer, and the fragment binding, LiveVideoListFragmentBinding, is moving to the same descriptive style: videoListView, noRecordTitle, gameGuideText and similar. Renaming the item binding keeps one convention across the feature. So the fields become anchorStatusIcon, cardImage, avatarImage, onlineStatusText, tagText, countryText, nameText and priceText. nameGradient and vHalfTransparentPanel2 keep their names, and the adapter already uses nameGradient.

The risky part is the constructor. Five TextView parameters sit next to each other. As the Javadoc warns, a swapped argument still compiles and binds the wrong view. I keep the parameter order and types exactly as they are and only rename them. Whatever constructs this binding, probably a generated implementation class, passes arguments by position, so it should keep working. I still need to search for anything that reads the old field names, such as other adapters, fragments or tests, and update it too. I also need to check that each assignment pairs the renamed parameter with its own field, so that, for example, country does not land in nameText. The layout resource ids such as tv_video_list_name are not part of this rename. The adapter's other changes, the onBindItem override and the ObservableArrayList alias, still need a look to be sure they match their base class.

A test should drive the real flow. It logs in a member, starts MainActivity, opens the "videoList" home tab and waits for the pager to create its VideoListFragment. Then it lays out the RecyclerView found by R.id.rv_video_list and collects the text of each card's tv_video_list_name. Those texts, sorted, should equal the sorted nicknames of the server's role-1 members. This proves the binding compiles against the adapter, and it would fail if the name text were wired to the wrong view, for instance swapped with country.